The order summary adapter has a public static helper that only returns an adapter's own context. Its comment says it exists so anonymous listeners inside the adapter can reach the context. Those listeners are inner classes of the same adapter, so they can already see that field directly. The extra accessor makes the adapter's public surface larger for no reason and clutters the image-loading code. It should go away, and image loading and placeholders must behave exactly as they do now.

Today `getContext(OrderSummaryAdapter)` is a public static method on the adapter that returns `adapter.context`. Inside the adapter, the Glide calls that load a meal's main image use `getContext(OrderSummaryAdapter.this)`, and so does the `ContextCompat.getDrawable` call for the `loading_img` placeholder. These calls sit in anonymous listener code nested inside the adapter. An inner or anonymous class can already reach the enclosing instance's `context` field directly, even a private one, so the helper adds nothing. It reads like a leftover way of reaching a private field through a static method. I'll delete the method and write `context` at each call site, which resolves to the same enclosing adapter's field.

I'm removing the helper rather than turning it into an instance getter, because nothing inside the class needs one. The only risk is outside callers, since the method is public. I need to search the project for other uses of `OrderSummaryAdapter.getContext` before deleting it. If any exist, they have to change as well. I also need to check that no nested class declares its own `context` field or variable that would shadow the adapter's field at these spots. The behaviour should be unchanged, so checking that main images load and the placeholder appears when no image is available is enough. There is no new logic to test.